The sign-in screen's validation toasts for a short phone number and a wrong OTP are built with the context from getLifecycleActivity(). This does not match the other messages on the screen, and the same problem exists on the sign-up screen. These toasts should use the fragment's ordinary hosting activity, so that each validation failure reliably shows its message to the user.

In the sign-in click handler, the empty-OTP branch already builds its toast from the fragment's stored context. The short-phone branch (phone.length() < 10) and the mismatched-OTP branch (otp not equal to String.valueOf(otpToken)) instead call getLifecycleActivity(). That name is unclear for an androidx Fragment. It is not the standard accessor, and it probably does not resolve or behave as intended here. The standard accessor is getActivity(), which returns the hosting FragmentActivity.

I could switch both branches to the stored context field, which would make them consistent with the empty-OTP branch. The smallest and clearest fix, though, is to replace the odd call with getActivity() and keep the messages and durations as they are. Both branches still re-enable btnSignIn before showing the toast. The sign-up fragment has the same getLifecycleActivity() call in its wrong-OTP branch, so it gets the same fix. A test should enter a nine-digit phone and then a wrong OTP, and check that "Phone number must have 10 numbers" and "Otp is incorrect" appear and that the button becomes enabled again.